View counts just over a thousand or a million show wrongly in the games selection grid: 1500 appears as "1500" instead of "1k", and 1.5 million as "1500k" instead of "1m". Counts should abbreviate consistently from exactly one thousand and one million.

The view count formatter divides the total by 1000000, then by 1000, and takes a branch only when the absolute quotient is strictly greater than 1. Integer division gives a quotient of exactly 1 for totals from 1000 to 1999, so those fall through. A total of 1500 prints raw, and a total between one and two million drops to the thousands branch and prints something like "1500k". Changing both comparisons to >=1 fixes the boundaries without restructuring the chain. Negative totals still work through Math.abs, because Java division truncates toward zero: -1500 gives a quotient of -1 and prints "-1k".

The home header adapter has the same chain and the same off-by-one, so it needs the same fix. Its example comment, and the comment here, should mention 1500 giving "1k". A test should set the first item's count to 1500, refresh the row, and check that it reads "1k Views".